Callers that send IM task messages or open buddy chats reach `BuddyMessageSender` through several different packages, and the calls use different method names (`send`, `sendMessage`, `start`, `ImChatLauncher.startChat`). The sender should come from one package, with method names that say what each call does. The goal is to cut confusion and keep IM behaviour consistent across screens.

This adapter imports `BuddyMessageSender` from `app.base.common.im.chat.send`. On a successful response it calls `send(acceptImAccount, imResult)`, but only when `imResult` is non-null and `getAcceptImAccount()` is non-empty. Other screens import a class of the same name from different packages. They send a task bean through `send` or `sendMessage`, and they open a chat through `send(activity, account)`, `start`, or a separate `ImChatLauncher`. So the name `send` means two different things depending on where it is used. I am settling on the single `app.base.core.im.chat.helper.BuddyMessageSender`, which has `sendTaskMessage` for task beans and `startChat` for opening a conversation. The names are explicit because the two-argument overloads are ambiguous.

Here the change is only the import and a switch to `sendTaskMessage`. The null and empty-account guard stays, and the detail screen still opens on every success. The other callers have to move to the same import and method names. A test should check that `sendTaskMessage` is called with the accept account only when that account is present.